On the order detail screen, the discount line (优惠) prints the raw double left by subtracting the discounted cost from the order price. It shows "￥5.0" rather than a two-decimal amount, and floating-point subtraction can give long tails like "￥4.999999999". The amount should be formatted to two decimals, as other money fields such as the duration cost already are. Separately, the struck-through original prices for per-minute/mileage, night and all-day costs wipe out any other text flags on those views' paints when the strikethrough is applied. Other paint flags should survive.

In OrderDetailNewActivity, tv_youhui gets "￥" plus youhui, which is orderprice minus ordercostprice. Both are doubles, so string concatenation gives Java's default double text. That means one decimal for round values, and possibly many digits when the subtraction isn't exact. The test expects other fields like tv_shichang_cost as "￥45.00", so the discount line is inconsistent with them. I'll route youhui through UtilTools.formatMoney, which I believe formats to two decimals. I should confirm it exists in com.dalribex.template.utils and how it rounds before relying on it.

The strikethrough code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_cost_presec, tv_cost_spctim and tv_cost_allday. setFlags replaces the whole bitmask, so anti-aliasing and any other flags the TextView's paint already had get cleared, and the crossed-out price can render jagged. OR-ing the strike flag into getFlags() keeps the existing bits. I could use setStrikeThruText(true) instead, but the OR form stays closest to the current setFlags call and is equally clear. I'm not touching the surrounding visibility logic or the equality comparisons between prices and their discounted counterparts.

There's an edge case. These views get their flag set but are never shown un-struck later in the code I'm editing, so I'm not adding any clearing path. If the views are ever reused with non-discounted data, that needs a separate look. For youhui, a negative or zero difference should still format cleanly, and it's worth checking that formatMoney handles negatives.

In OrderJobsTest, the expectation for tv_youhui changes from "￥5.0" to "￥5.00". The other assertions, like tv_cost_shifu at "￥100.0", stay as they are because I'm not reformatting those fields here. A test that reads the paint flags of the struck-through views could also confirm that anti-aliasing survives alongside the strike flag.